The daily rewards save request still calls the shared progress and random-number helpers by their old names. The rest of the request classes are moving to one naming scheme. This class should follow it so the project builds and reads the same everywhere.

Right now the request shows progress through General_Class.showProgress. It draws rw with getRandomInRange(1, 1000000) and puts that value in the JSON and in the plain call argument. On an exception it prints the trace and calls dismissProgress. DeleteAccount_Async, DailyRewards_Async, Login_Async and ImageTaskUpload_Async are all switching to showProgressDialog, and among them to dismissProgressDialog and getRandomNumber. So this class has to switch too, or it probably stops matching General_Class. I could keep the old names as aliases in the helper class instead, but that leaves two names for the same behaviour. Pointing every caller at one name is cleaner.

Only the call names change. The bounds stay 1 and 1000000, and rw is still the single variable behind both the JSON key and the plain argument. The catch still prints the trace and hides the progress without sending anything. I still need to check that getRandomNumber(int, int) covers the same range as getRandomInRange, including whether 1000000 is inclusive. A test should check three things: progress shows when the request starts, it is dismissed when building throws, and rw falls within the bounds and is identical in both places.